Parameter names in DeviceManageMode do not say what the arguments are. requestData and deviceReport take a "deviceName" that is really the gateway serial number. deviceReport also calls its last argument "isTrue" and its doc describes it as a flag, when it is a time. Callers read these signatures and can pass the wrong value. Rename the parameters and fix the doc so they match what is sent, with no change in behaviour.

Both methods in DeviceManageMode fill in the SharePreferences phone, a fresh msgId tag and the Baiwei token, then call GwMgmtService. requestData calls cmd_gateway_zb_net_open and deviceReport calls cmd_gw_identify. The string they take goes into the slot where the sibling models pass `sn`, so calling it `deviceName` is misleading. In deviceReport, `isTrue` is passed straight through as an Integer, and its doc calls it a flag. Nothing here treats it as a boolean. The `time` in requestData sits in the matching position, so calling this one `time` as well fits better. Whether the gateway really reads it as a duration is something I should confirm in GwMgmtService.

This is a rename and nothing more. The argument order, the tags and which listener gets the callbacks all stay as they are. The doc comment is updated only so it no longer calls the argument a flag. I considered adding validation or turning the value into a boolean, but that would change the protocol payload and fall outside a naming cleanup. The same rename is happening in EditUserMode, so using `sn` here keeps all the models consistent.

Java calls by position, so callers compile unchanged. Even so, I will look over the callers of deviceReport to check that the value they pass really is a time and not a 0/1 flag. A test would only need to confirm that sn, deviceId and time reach cmd_gw_identify, and sn and time reach cmd_gateway_zb_net_open, unchanged and in the same positions.